The health metrics dependency carries the type name `HealthMetricsRepository2`. The "2" says nothing about what the type is, and it reads like a leftover duplicate. Every factory that injects it spells out that name: the user repository provider and the health data, delete-profile and sync enable/disable use cases. Please rename the type so it describes its role and matches its neighbours `ModelSource` and `HealthLogDataSource`. Update every injection point and the comments that refer to it. Wiring and argument order must stay as they are. This is purely a naming cleanup.

The user repository factory has a field `repositoryProvider3` of type `Provider<HealthMetricsRepository2>`. The same type appears on `provider9` in both the constructor and `create`, and `provideUserRepository` takes a `HealthMetricsRepository2 healthMetricsRepository2`. That method forwards the value to `UserRepositoryModule.INSTANCE.provideUserRepository` as the fifth argument, after `appPreferences`. The Javadoc above the fields maps the badly named providers to their real types, and it names `HealthMetricsRepository2` as what `repositoryProvider3` gives. The use case factories for getting health data, deleting the health profile, and enabling or disabling sync depend on the same type in the same way.

Nothing is broken at runtime. The name itself is the problem. The other domain dependencies in these files have descriptive names such as `ModelSource`, `HealthLogDataSource` and `DistanceUnitRepository`. A numeric suffix gives no hint of what the type does, and it implies there is a first version somewhere. I'm going with `HealthMetricsSource`, keeping it in `app.health.data`. That fits the `...Source` convention the neighbouring types already use.

I'm doing a straight rename. The alternatives are keeping the old name as a deprecated alias or adding a second binding. Both would leave two names for one thing in the dependency graph, and that is exactly the confusion I'm trying to remove. These factories only wire dependencies, so their signatures have to match the module method and the use case constructors exactly. A partial rename would just fail to compile.

I'm deliberately leaving a few things as they are. The parameter is still called `healthMetricsRepository2` in `provideUserRepository` and in `GetHealthDataUseCaseFactory.newInstance`. The field names `repositoryProvider3`, `healthMetricsRepositoryProvider` and `healthProfileRepositoryProvider` also stay. Renaming those touches more surface without changing any types, so it can be a separate pass. In the user repository factory, `create` takes its parameters in a different order from the constructor: `provider5` and `provider9` come before `provider6`. It still passes them to the constructor by name in the right order, so I keep that ordering exactly as it is. The forwarding order into `UserRepositoryModule.provideUserRepository` stays unchanged too.

Beyond the imports and signatures, the comments need editing. The user repository Javadoc has to name the new type, and so does the `EnableSyncHealthDataUseCaseFactory.get()` comment that lists constructor order. The `GetHealthDataUseCaseFactory` note says a swap does not compile because the types differ, and that is still true. The real edits go into the declaration of the type itself, the `UserRepositoryModule.provideUserRepository` signature, and the constructors of the four use cases. I'll also need to check the component or module that binds the concrete implementation, plus any tests or fakes that mention the old name. A project-wide search for `HealthMetricsRepository2` should come back empty when I'm done.

The first check is that the dependency graph still compiles with no leftover reference to the old name. Beyond that, a test should pin down the wiring. The `HealthMetricsSource` handed to the user repository factory must reach the module's `provideUserRepository` in its fifth position. Each use case factory's `newInstance` must pass the same instance it was given. Since this is a rename, behaviour should be identical, and existing tests for these use cases should pass with only their imports updated.